The home module's binding classes give their view fields free-form names like commodityImage, discountText and priceText. These don't match the layout IDs (iv_commodity, tv_discount and so on), and similar bindings use different names for the same view, such as container versus containerLayout. Rename the fields so they follow the layout IDs consistently. Then callers can find views by ID name.

HomeItemBannerClothingSeckillV2Binding currently declares four public final fields: commodityImage, discountText, originalPriceText and priceText. The constructor fills them in argument order. Sibling bindings name the same views inconsistently. One uses container and newText, another uses containerLayout and newTag, and the classify binding uses bare avatar and price. The hot-product binding's doc comment already maps commodityImage to iv_commodity, which shows the names are a layer of translation over the layout IDs. I am switching every field to the camel-cased ID with its type prefix: ivCommodity, tvDiscount, tvOriginalPrice, tvPrice. I am doing this for this class and its siblings together.

Renaming only the fields would be enough, but I am also renaming the constructor parameters so the two stay in step. I am keeping types and parameter order exactly as they are. That order matters because discount and original price are both TextView, so the compiler cannot catch a swap. The subclasses that pass views in, and every caller reading the old field names, probably need updating too. A search for the old names should turn them up. A test should check that each field holds the view with the matching ID.